The AI beauty presenter is tied to a fragment-specific lifecycle owner, and the fragment hands it an unrelated context object rather than its view lifecycle. The presenter should observe the fragment's view lifecycle and keep its matting overrides in line with the edit-presenter base class.

Today AiBeautyPresenter takes a FragmentLifecycleOwner, and AiBeautyFragment.createPresenter passes localeContext into that slot. The presenter only needs something to scope its observers to, so the plain androidx LifecycleOwner, which the file already imports, is enough. Passing getViewLifecycleOwner() ties observers to the fragment's view rather than to whatever localeContext is. That probably avoids observers outliving the view when the fragment is kept but its view is torn down. I widen the parameter type instead of adapting the view owner into the narrower type.

The two matting overrides also have to follow the base class, so hasMattingProcess becomes isMattingSupported and applyMattingAction becomes applyMattingChanges. Their bodies stay as they are. Other AbstractEditPresenter subclasses and any callers still need a look for the same renames. A test should check that observers stop when the view is destroyed. It should also check that applyMattingChanges still returns early in collage mode, and when there are no items outside item mode.